The file grid adapter misbehaves in three ways. After the list is reloaded, tapping a file that was already selected does not deselect it. Opening a folder that is missing or unreadable crashes the listing. The size field of a file entry can fail to convert to a number, which breaks rendering. Selection should toggle reliably, a bad folder should simply show as empty, and sizes should display.

When an item is tapped, the adapter checks isIngListFileSelected by file name. If the name is selected, it calls gListFileSelected.remove(_obj). That removal depends on _obj being the very instance stored in the selected list, as the existing comment says. A reloaded list builds new JSON objects, so remove finds nothing and the file stays selected. Name equality is already the test for "selected", so I use it for removal too: I look up the stored entry with getFileSelected(_fileName) and remove that. Making the JSON objects compare equal would be heavier and less clear. If the lookup returned null, removing it from the list would probably do nothing harmless.

new File(gFileDirPath).listFiles() returns null when the path is missing or unreadable, and the loop that follows would fail. Replacing null with an empty array gives an empty listing and leaves the loop unchanged. The cast (Integer) gTmpObjExt.get("size") throws if the stored value is a Long or a string. getInt coerces these. The existing rule that only a size above 0 gets text is unchanged. Tests should cover three things: deselecting after a reload, a folder path that does not exist, and a size stored as a long.